AppInfo's field names do not match what they hold. The feed's description is stored as the icon URL, its image as the download URL, and its package as the summary. Every reader has to remember this mapping, and a comment in MainActivity exists only to explain it. Each field should be named for its actual content.

Today JsonResponseListener reads "description", "image" and "package" from each JSON entry and puts them into iconUrl, downloadUrl and summary. Every consumer inherits that mapping. The card adapter and the dialog load getDownloadUrl() as the image, the dialog text begins with getIconUrl(), and the Play Store and vote listeners build the store link from getSummary(). The behavior works, but the names are misleading, and the comment in onAppClick only papers over it. I'll rename the AppInfo fields and accessors to description, imageUrl and packageName. Adding accessor aliases on top of the old names would just keep the confusion alive.

This is a pure rename, so the JSON keys stay the same, and so do the non-empty check on all four fields, the isPackageInstalled filter and the append to allPosts. Every caller has to move in the same change: the adapter, onAppClick (whose comment can then go), PlayStoreClickListener, and VoteClickListener's thisApp. I should still search for any other uses of the old getters. A test should confirm that a parsed entry exposes description, image and package through the matching getters, and that the store URL uses the package.